The grid menu code compares key codes and dialog return codes against bare numbers. It tests 127 for the Delete key and 0 for a confirmed dialog, and a comment has to explain what the 0 means. The same habit of magic numbers shows up elsewhere in the UI code. Readers should be able to see the intent directly. The behaviour should stay exactly the same: Delete still clears the selected cells, and confirming the column or sorting dialogs still applies their choices.

In TGridMenu the key listener checks `e.keyCode == 127` before clearing selected cells. That only works when the label provider is a TGridLabelProvider and cell selection is enabled. It also relies on a trailing "Delete Key" comment to say what 127 means. The column chooser checks `getDialog().getReturnCode() == 0` and the sorting option dialog checks `dialog.open() == 0`, both meaning the user confirmed. I want to swap these for `SWT.DEL` and `Window.OK`. SWT.DEL is the character constant 0x7F, which is 127, and JFace's Window.OK is 0, so the comparisons behave the same. The column chooser's comment stops needing to explain the zero. I still keep its note about matching columns by "group >> text" or plain text, because that is a real constraint on the dialog. I'll also add the import for org.eclipse.jface.window.Window.

The neighbouring CTRL checks, such as `e.keyCode == 52`, could get the same treatment with a character literal. I'm leaving them alone for now to keep this change focused on the Delete key and the dialog results. The same cleanup applies elsewhere. GridData heights of -1 become SWT.DEFAULT, and GTableColumn's default alignment literal becomes SWT.CENTER, which also lets that comment go. Nothing new needs a test. Existing behaviour should still hold: pressing Delete with cell selection clears cells, and OK in either dialog applies the checked columns or category sort.